The guest-family message screen cannot yet handle incoming requests end to end. When another user asks to see my guest-family card or to join my guest family, I should be able to open their card from the message row and agree or deny, with an optional note. The row should then show the outcome. The requester should get a reply that says what I decided and includes my note. If the answer to a card request is yes, the requester should be able to open the family's details from that reply. Without this, guest-family requests go unanswered.

The message tests already cover at-me messages, invitations and baby-link requests. The baby-link case is the closest model: each row shows the sender, the request text and an action that ends up reading 已同意 or 已拒绝, and the requester's own list then reflects the decision. Guest-family requests come in through saveGuestFamilyRequest, sendGuestFamilyRequestForMoreInfo (msgType 08) and sendGuestFamilyRequestForJoin (msgType 09). The message screen for them, GuestFamilyMessageActivity, still needs to render these requests, let the owner act on them, and show the replies to the senders. I also need to check how the backend stores the agree and deny answers, and the note, so the reply text can be built from them.

The flow I want follows the link-baby one, so the two kinds of request messages feel alike. Each request row shows the sender's avatar, name and request text, plus a 处理 button. Tapping the avatar opens the sender's guest-family card. That is what lets the owner decide, so the card has to show the sender's details, such as their requestMotto, and not the owner's. Tapping 处理 opens an action sheet with 同意 and 拒绝. Choosing one brings up a note dialog with an et_msg field. For an agreed card request its title reads 同意查看互动家庭信息卡. Once the answer is confirmed, the row's button changes to 已同意 or 已拒绝 in place, without reloading the screen.

The action sheet is a custom dialog, not an AlertDialog with items, so ShadowAlertDialog cannot reach its entries. That is why the test gets a small sheet helper. It takes ShadowDialog.getLatestDialog, looks up the entry by text in the decor view using Steps.with, and taps it. The note prompt that follows is a real AlertDialog, so its title and positive button can be checked in the usual way.

On the requester's side, the reply row should read 同意了你的查看互动家庭信息卡请求（附言：欢迎） when a note was given. The join denial should read 拒绝了你的加入互动家庭请求. So the wording depends on both the decision and the kind of request, and the 附言 suffix should probably appear only when the note is not empty. An agreed card request gets a 查看 action that opens GuestFamilyRequestDetailsActivity with the familyId extra, so the requester lands on the right family. A denied join request should offer nothing to open.

The test logs in three users. Both the owner and the first requester get a guest-family profile. The owner's family is created, and one request of each kind is sent to it. The list is ordered with the join request first, then the card request. The test checks that ordering, the 处理 labels, and that the avatar opens the sender's card. It agrees to the card request with the note 欢迎 and denies the join request with no note, checking each row's new label. Then, as the join requester, it checks that the denial reaches them. As the card requester, it checks the reply text with the note, and that 查看 starts the details screen with the same familyId.

Several things still need a look: the message row layout must carry iv_usr_avatar and b_action, the note dialog layout must carry et_msg, and the activity must be declared in the manifest. The join-request agreement path is not exercised here. Its dialog title and reply wording should follow the same pattern as the card request, and I want to keep them consistent by hand.